When a picker marks a product as out of stock on the picking page, a dialog lists the customers who bought it, but only with masked names and phone numbers. The picker cannot see who the customer really is or reach them, so the out-of-stock call cannot actually be made. Tapping a customer in that list should reveal the real name and phone, and tapping the same customer again should dial that number. Without this, shortages cannot be agreed with the customer before the pick is finished.

Today the out-of-stock checkbox on a SKU row in the merged tab (taskQuehuoCb in category_right_listview) opens a dialog whose list (picking_dialog_list) shows one line per order to contact. Each line is built from the order's sOrderId and the masked consumerName and phoneNo carried in the picking order read from key_picking_order. This page's test class has no test for that list at all. It covers finishing, refunds, conflicts and sorting, but not contacting a customer for a missing item. In the test data the per-order entries carry no customer fields, so the list has nothing real to show.

The need is that the masked values stay masked until the picker asks for them. Next to each masked field the order JSON carries an encrypted value under a suffixed key (consumerName_encr_, phoneNo_encr_). A tap on a line should send those encrypted values to the masking service, app/gw/dataMasking/queryDecryptMasking, under this page's path, which I expect to include "mergeOrder". The answer should replace the masked name and phone in that same line. A second tap on an already revealed line should dial, as the other call flows in the app do. CallPhoneDialog is gaining a static queryRealInfo that takes a page path and a field-to-encrypted-value map and calls back with plain values. It is the obvious helper to reuse here rather than opening a full CallPhoneDialog per customer. The list already gives one tap target per customer, and a nested copy-or-call dialog would add a step the picker doesn't need.

The edge cases follow from that helper. When no field has an encrypted value, no request goes out and the callback gets an empty map, so the line should keep showing the masked text. If the server refuses, its message is toasted and nothing changes. A tap on such a line then must not dial the masked number. The lookup is asynchronous, so the second tap only dials once the real number is in the line. I also want the line format kept stable: sOrderId prefixed with "#", then name, then phone, separated by two spaces.

For the test I first give order 3001 (sOrderId 11) a masked consumer and phone plus their encrypted values N1 and P1 in the fixture. I add the decrypt function id to the ids routed to the mock backend. The mock folder for this class probably also needs a decrypt answer that maps those to 王五 and 13900000011, and I still need to check how the other decrypt mocks lay that out.

The test opens the page and clicks the out-of-stock checkbox on the adapter row at position 1. It then reads the latest dialog's list and checks that the first line reads "#11  王*  139****0011". It performs an item click and waits until the line reads "#11  王五  13900000011". Then it pulls the body of the recorded decrypt request and asserts it names mergeOrder and sends "consumerName":"N1" and "phoneNo":"P1". This pins that the plain field names, not the suffixed ones, are the keys sent. Finally a second click must start an activity whose data is tel:13900000011.

The class comment gets one sentence saying how marking out of stock lists the customers to contact, reveals them on a tap and dials on the next. A refused-decrypt case for this page is worth adding later. The order detail tests already pin that behaviour for their call button.